When several teleport requests are pending at once, settling one of them (accepting, denying, auto-accepting, or a player quitting) cancels the expiry timer of whichever request was scheduled last rather than its own. Other requests then never expire, or expire wrongly. Each request's expiry should be cancelled only when that request is settled.

Right now stopHereExpire and stopThereExpire are single ints on the plugin. Every place that settles a request calls Bukkit.getScheduler().cancelTask on that shared id. In this auto-accept "here" handler that happens in two places: the branch where the requester is teleported, and the branch where the stored requester turns out to be offline. So with two pending requests, the first one settled kills the second one's timer and leaves its own running. I'm replacing the fields with maps from the requesting player to the task id, and adding a small helper on the plugin that cancels and removes the entry only if it exists. That way a missing entry is harmless, for example when the task already ran. Keying by requester matches sentHereRequest and sentRequest, which are keyed the same way.

Every call site needs the requester. In the accept branch that is nowTeleportPlayer. In the offline branch it is gotHereRequest.get(player), and I read it before the entry is removed. The sibling to-auto-accept handler also reads gotHereRequest where it should read gotRequest, so I'm fixing that too. The deny, accept and quit handlers need the same per-requester cancellation. The code that schedules the expiry probably has to store into the map and should clear its entry when the task fires; that still needs a look. A test should send two requests, settle one, and confirm the other still expires.